The modifier transform splits a widget modifier into an inner element, a click action and the remaining modifier. Today it carries each intermediate result in a project-local pair type, ValuePair. The rest of the codebase is moving to the standard Kotlin pair, and the fold helpers in ModifierFolds probably deal in that type too. The mismatch means a cast can fail at runtime when a fold returns one pair type and the caller expects the other. The splitting code should use the same pair type as everything around it, and its behaviour should not change.

In ModifierTransform, when the modifier contains an inner element, the code seeds a ValuePair of null and WidgetModifiers.EMPTY. It folds the modifier with ModifierFolds.EXTRACT_INNER_ELEMENT and casts the result back to ValuePair. Otherwise it wraps the whole modifier as the second half. It then reads the public fields first and second as the InnerElement and the rest. The same pattern repeats for the click action with EXTRACT_CLICK_ACTION on the rest. The ValuePair casts depend on what the fold returns. If the fold helpers build kotlin.Pair, as they probably do now that sibling code such as ComposeActionLambda, ValueConverter and SupportMessageKt is moving to it, these casts throw ClassCastException.

I'll switch to kotlin.Pair throughout this block. That covers the seed values, the no-match wrappers and the casts on the fold results, which use the Pair type without generics like the sibling code does. Pair has no public fields in Java, so reading the halves goes through getFirst() and getSecond(). I'll add imports for kotlin.Pair and kotlin.Unit, matching the other files. Unit isn't used in this hunk, but the shared import set keeps the files consistent. I'm not keeping ValuePair alongside, because having two pair types in the same fold chain is the source of the problem. Converting at the boundary would only hide it.

Edge cases. The seed's first half is null, and it stays null when the fold finds nothing. The null checks on innerElement and on clickAction still apply, so that path is unaffected. The no-match branches wrap the original modifier unchanged, so the rest of the chain behaves as before. The "More than one clickable" warning is independent of the pair type. I still need to check that ModifierFolds.EXTRACT_INNER_ELEMENT and EXTRACT_CLICK_ACTION both accept and return kotlin.Pair. I also need to check whether any remaining caller still uses ValuePair, and whether ValuePair can then be deleted.

For tests, I'll feed a modifier with an inner element and a click action through the transform. I'll assert that both are extracted and that the remaining modifier excludes them. I'll also test a modifier with neither, where no fold runs and the full modifier passes through. A third case should check that two clickables keep only the last one and log the warning. Most importantly, none of these should throw a cast exception.